The notification settings and topic settings screens now use view models from the shared push feature module. The app's dependency wiring still resolves the older channel and topics view models, so these screens would be handed a different class. The wiring should supply the shared ones.

This module imports NotificationsViewModel from the old notifications channels viewmodel package and TopicsViewModel from the old topics viewmodel package, and registers them from there. Meanwhile the settings fragment and its binding now expect the shared NotificationsViewModel, reading `enabled` and setting `name` as properties directly. If the registration keeps pointing at the old classes, the fragment asks for a type the container does not provide, or gets the wrong one. The simplest fix is to repoint the two imports, so the registration lines stay as they are. Moving the repositories as well would be more churn than needed.

The repositories stay where they are. ChannelRepository, TopicsRepository and MessagesProvider keep their current imports. The new TopicsViewModel still takes a TopicsRepository, so that binding should resolve unchanged. I still need to check that the shared NotificationsViewModel's constructor matches what this module passes, and that nothing else still resolves the old classes. A test should start the dependency graph and resolve both view models, checking that they are the shared types.